The class that saves a restored note version in the history screen imports its scheduler, consumer and logger types from unclearly named packages and calls single-letter stream methods. It should use the standard RxJava and logging APIs, like neighbouring history code, so it is readable and behaves the same.

Today NoteSaveConsumer builds the draft save stream and chains y0(Schedulers.c()), h0(AndroidSchedulers.mainThread()) and u0(). The names are unclear, but the arguments tell me their roles. The call taking the main-thread scheduler is observeOn. The other scheduler call is subscribeOn, and I take Schedulers.c() to be the background I/O scheduler. The trailing no-argument call is subscribe(). I map these onto io.reactivex's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), and import AndroidSchedulers, Consumer and Schedulers from their io.reactivex packages. Other files in this area already import from io.reactivex.

For logging, I import logging.core.Logger aliased as Logger2 rather than renaming every call site. The other history files get the same alias, so their calls stay untouched. A test should check that the save runs off the main thread and that its result arrives on the main thread.